Calling toString() on a PadParserArea that has no offset area or no pad position throws a NullPointerException, for example when the area was built without a position. It should return a readable description in that case, showing the missing parts as null, so that logging or debugging an incomplete area does not crash.

Right now toString() builds its text by calling offsetArea.getName() and padPosition.getName() directly. If either field is null, which can happen when an area is constructed without a position, the call throws. The Javadoc even documents this throwing behaviour. A debug-string method that blows up on a partially built object is worse than useless, because it usually runs in logging and error paths. I keep padArea.getName() as it is, since the case in question is the offset area or position being missing.

The fix is a null check inline for offsetArea and padPosition. When either is null, the text shows "null" in its place, the same as string concatenation of a null reference. I also rewrite the Javadoc to describe the new behaviour. The rest of the format stays the same. A test should build an area with no position and no offset area. It should check that toString() returns without throwing and contains "Offset Area == null" and "Pad Position == null". It should also check that a fully populated area still prints the names.